ShareMainFragment still calls the toolbar and tab APIs through opaque single-letter names: `a`, `b`, `c`, `e`, `TabLayout.c`, and `TabLayout.f`. The rest of the code base is moving to the real, readable names. Because of that, this fragment no longer lines up with its base class or the support library, and it is hard to read. It should use the proper names so it builds and behaves as before.

Right now the fragment overrides `configureTabs()` and calls `getStatusBarHelper().a(mTabLayout, false)`. It also registers a `TabLayout.c` listener whose `a`, `b`, and `c` callbacks receive a `TabLayout.f`. The `a` callback sets a custom view built from `tab.e()`, and the `b` callback clears the custom view with `tab.a((View) null)`. In the other activities the toolbar hook is being renamed to `initToolbar()` and the helper call to `setupToolbar(view, boolean)`. So I probably need to rename this override too, or it will stop matching the base class.

I map each letter to its library meaning from how it is used. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, and `onTabReselected`. The tab type becomes `TabLayout.Tab`, `e()` becomes `getText()`, and `a(View)` becomes `setCustomView`. I keep the `(View) null` cast so the overload stays clear. Registration becomes `setOnTabSelectedListener`, and I still call it before `setupWithViewPager`. Whether that order affects the first tab's custom view needs a look. It may also be worth a check that `createTabView` accepts the `CharSequence` that `getText()` returns. A test should confirm that the selected tab shows the custom view, that an unselected tab has none, and that reselecting changes nothing.